On Android versions 12 through 18, hiding the bottom menu in the video screens does not actually hide the navigation and status bars. The call passes a visibility constant where UI flags are expected. On those versions the bars should hide until the user next touches the screen, so video plays without system chrome.

In hideBottomMenu, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility value, not a system UI flag. Whatever bits it happens to set are not the flags that hide the navigation or status bar, so on those devices nothing useful is hidden. The branch for 19 and later builds a proper flag set for sticky immersive mode and needs no change.

Immersive flags do not exist before 19, so I can't reuse that path. The right pre-19 equivalent is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The tradeoff is that the bars come back on the next touch, and the comment should say so rather than describe passing GONE. A test on an API 16–18 emulator should check that both bars disappear after the call and return on touch. The 19+ behaviour should be checked to stay unchanged.